MainApplication no longer compiles against the current platform library. The build-info initializer and the pivot-provider key option use parameter names that the library has since renamed. The app needs to compile again and keep passing the same store build metadata and the same dynamic "HasDevice_" key behaviour as today.

Right now `init` calls `BuildInfo.initializeWith` with `buildFlavor`, `buildVersionCode` and `buildVersionName`. The pivot provider set builds its "HasDevice_*" entry with `isPrefixKey = true`. The related platform code is moving to new names: manifests use `createReactNativePackage` instead of `reactPackage`, and `ManifestManager` uses `metrics.decorate` instead of `measure`. So the named arguments here probably no longer match the library's signatures. The fix is a pure rename to `buildType`, `versionCode`, `versionName` and `isKeyDynamic`. The values stay exactly as they are: "store", 438322 and "1.0.363788.0-Store_438322", plus `true` for the wildcard key.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a swap between buildType and versionName if the parameter order ever changed. I also update the KDoc so it says `isKeyDynamic` and not the old name.

Other call sites of these APIs probably need the same renames, so I still need to check them. A test should confirm that BuildInfo reports the same type and version values as before, and that a key such as "HasDevice_x" still resolves to `hasDevicePivotProvider`.